Status-bar colouring on this screen, and on the other login and contact screens, bypasses the app's skin handling, so the bar can look wrong when a skin is active. The screen also uses an older keyboard-hiding call. Both should move to the current UIutils/ActivityUtils APIs so behaviour stays consistent across screens.

Right now TrustedDevicePhoneActivity sets a transparent status bar through UIutils.setStatusBarColor with the light flag set to true. It hides the keyboard through ActivityUtils.hideSoftKeyboard in two places: once during setup, before the country-code UI is bound, and once in the rootView click listener. The same setStatusBarColor and hideSoftKeyboard calls appear across the codebase. Elsewhere the project is moving to setStatusBarColorSkin and hideSoftInput. So I am switching this file to those names and keeping the same arguments: R.color.transparent, true, and the activity reference.

I am not writing a local wrapper or skin check here. The skin-aware variant belongs in UIutils, and every caller should use it directly. I still need to confirm that setStatusBarColorSkin and hideSoftInput exist with matching signatures, and that hideSoftInput does nothing harmful when no view has focus. A manual check should confirm two things: the status bar stays transparent with light content under each skin, and tapping the root view still dismisses the keyboard.